Uploading the images of an execution record behaves badly across repeated attempts. The joined id string can come out in a different order from the files that were uploaded. It can also carry ids left over from an earlier upload. After a failure, or a run that finishes, the next attempt does not start from the first file unless the caller remembers to reset the position. Each upload run should start fresh from the first image. It should report only that run's ids, in the order the files were uploaded. Callers should not need to manage any position themselves.

Today `upFile` walks `imgList` starting at `upIndex`. After each successful upload it records the returned id in `upMap`, keyed by the file's absolute path, and calls itself again with `upIndex` incremented. On the last entry it appends every value in `upMap` to `fileIds`, trims the trailing comma and reports "upOk". Several things go wrong across runs. `upMap` is a `HashMap`, so the joined ids follow hash order, not upload order. Neither `upMap` nor `fileIds` is ever emptied, so a second run appends to the previous run's string and re-emits the old map entries. `upIndex` is never reset either. After a completed run or a failure it is left pointing at the last entry or at the failed entry, and the documented contract pushes the reset onto the caller.

I want the method to own its run state. I could fix every caller to reset `upIndex`, clear `upMap` and blank `fileIds`, but that keeps a fragile contract that I would also have to audit wherever this is called. Instead I'll make every terminal point set `upIndex` back to 0. That covers the early completion that trims `fileIds` and returns, the normal last-file success, the "upErr" result branch, and `onFailure`. At the top of `upFile`, when `upIndex` is 0, I'll clear `upMap` and set `fileIds` to empty. Because the recursion only passes through index 0 on its first call, this check marks the start of a run without needing a separate entry method.

For ordering, switching `upMap` to a `LinkedHashMap` is the smallest fix. It iterates in insertion order, and entries are inserted as each upload succeeds. Sorting afterwards would need a key that reflects upload order, which the path key does not give. One edge case: if the same absolute path is uploaded twice in a run, `put` replaces the id but keeps the entry's original position. So the later id appears where the first occurrence was, which is acceptable. I'll also rewrite the comments that describe the old accumulation and hash-order behaviour, so they match the new contract.

Since failures now rewind to the first file, a retry re-uploads everything from the start rather than resuming. That seems right, because `upMap` is cleared anyway. I should still check whether any caller relied on `fileIds` carrying ids across runs, or on resuming from the failed index. That behaviour goes away. Any caller code that sets `upIndex = 0` becomes redundant but harmless. Two overlapping runs on the same instance would still share state. I doubt that was ever supported, but it is worth a glance.

A test should upload a list and confirm that `fileIds` matches the upload order. It should then run a second batch and confirm only the second batch's ids appear. It should force a failure midway, then call again and confirm the upload starts at the first entry with an empty `upMap`. It should also assert that `upIndex` is 0 after success, after an "upErr" result and after `onFailure`.